The activity that plays the photo and music slideshow has picked up dead code that makes it harder to read and sets off static-analysis warnings. Examples are an editor that is fetched and never used, gallery objects that are built only to be overwritten straight away, a casting of inflated views that does nothing, and a read of an intent extra whose value is thrown away. We want this cleaned up so the code says only what it does and the warnings go away. Playback, gallery switching and playlist loading must behave exactly as they do now.

In loadPlaylistFromPrefs I get a SharedPreferences.Editor from the "base64" preferences, but the method only reads the count and the entries from it. The editor is never used. In the two methods that switch between mainView and secondView, each gallery field is first set to a new FlingGallery2(this) and then at once set again to the result of findViewById for play_horizontalview or play_horizontalview3. The first object is wasted, and it probably builds real view state for nothing. In onCreate the results of inflater.inflate are cast to View, but inflate already returns View. The end of onCreate also reads getIntent() and the "gori" string extra into locals that nothing reads. None of this is a bug. It is noise that linters flag, and it could mislead a reader into thinking an edit is written back or that the freshly built gallery matters.

The fix is just to delete these pieces, with no restructuring. I keep the findViewById assignments as they are, because they come right after setContentView, and that order is what makes the lookup work. I also keep the galleryIndex reads and the setAdapter calls that use them. I am not changing how the playlist is read. I will check that getIntent() has no side effect I rely on here, since getIntent only returns the intent. The same kind of cleanup is happening in the sibling activities and the settings screen.

There is no new behaviour to test. I would make sure the project still compiles. Then, by hand or with an instrumentation test, I would check that switching between the main and second views keeps the current gallery position. I would also check that a playlist saved in preferences still loads into musicPaths.